A newly registered user should see a red-envelope (红包) greeting on the home screen, once. Tapping it should put it away, and it should not come back on later starts. Existing users who simply log in should not get it. This promotion is meant to greet new sign-ups, so it needs a start-up test that keeps the one-time behaviour from drifting.

Registration goes through LoginActivity.showResult. On a "0" code for a registration (not a login), it now writes "hongbao" = "1" into the "info" preferences next to the phone, grade, edition and term, then moves on to main. The home screen probably shows the envelope dialog when that flag is "1" and clears it to "0" once the dialog is tapped. I still need to check that against the main activity. This change covers the start-up test. I drive a real registration with login(..., R.id.register_btn) and follow it, rather than seeding the preference myself, so the flag's origin is covered as well.

The test should pin down four things. After registering, the latest dialog is showing and its decor view's texts include "红包". A click on the dialog's custom content, the first child of android.R.id.custom, dismisses it. The stored "hongbao" becomes "0". A fresh start for the same phone raises no new dialog. For that last point I use assertSame on ShadowDialog.getLatestDialog() rather than assertNull, because the earlier dismissed dialog stays the latest one. I need the ViewGroup and assertSame imports.